When a passenger edits their profile, saves it, and then navigates away before the server answers, the answer arrives for a screen that is gone and the app can crash. The saved profile should still be kept locally, so it shows correctly later.

In EditPassengerFragment the success callback of the save request calls mPassengerActivity.onPassengerEditSuccess with the returned profile every time. If the user leaves the screen before the response arrives, mPassengerActivity is probably cleared when the fragment detaches, so that call fails. I don't want to drop the result either, because the server has already accepted the edit. So I check mPassengerActivity for null. When it is present I keep the current behaviour. When it is absent I only write the profile with PrefsUtils.setPassengerProfile, because there is no UI left to update. I still need to confirm where mPassengerActivity gets nulled. I also need to check that onPassengerEditSuccess itself stores the profile, so the two paths end in the same state.

In PassengerProfileTest I extend the flow: open the edit screen, change the about text to "Sleepy.", submit, switch straight to the feed through the drawer, and run the pending transactions. Then I wait until PrefsUtils.getPassengerProfile().about equals "Sleepy.". This shows there is no crash and that the edit was still stored.